Changing a gateway's password builds its query string with a home-grown helper that uses form-style encoding, so a space in a password goes out as "+". That is ambiguous, because a receiver may read "+" either as a space or as a literal plus. Passwords with spaces, plus signs, ampersands or non-ASCII characters should reach the gateway exactly as typed.

Right now changeGwPswByGw appends newPassword and oldPassword to the GET URL through a private encodeParam, which wraps URLEncoder.encode(value, "UTF-8"). It also catches an UnsupportedEncodingException that cannot really happen for UTF-8, and falls back to the raw value. URLEncoder does HTML form encoding, not URI encoding. It turns spaces into "+" and escapes characters such as "~". In a query string, "+" is only read as a space if the server applies form decoding, so a password containing a space may not reach the gateway as typed. Android's Uri.encode percent-encodes with UTF-8, writes a space as %20 and leaves the RFC unreserved characters alone. I plan to call it directly and delete encodeParam, together with the URLEncoder and UnsupportedEncodingException imports and the dead catch. I'll add the android.net.Uri import.

One behaviour shift needs care. URLEncoder throws on null, while Uri.encode returns null, and concatenation then turns that into the text "null". The callers probably validate both fields before calling, but I still need to check. A test should cover a password with a space, "+", "&" and a non-ASCII character. It should assert that these come out as %20, %2B, %26 and UTF-8 percent bytes, and that letters and digits are unchanged.